In the null-value matching path of the ColumnDatas filter method, two local names mislead readers. The set looked up with "" for String columns and 0L for others is called `longNullValueSet`, and the iterator over `supplys` is called `bomIter`. Both should be renamed to say what they hold. Behaviour must not change.

Today, when `isNullValueMatch` is set, the method fetches one bitset from `sortedDatas` before the loop. The key is "" when `valueClazz` is String.class and 0L otherwise. Inside the loop it treats a row as null-matching if `nullValueReferences` has the row's index set, or if that bitset has it. The variable is named `longNullValueSet`, which implies it only ever comes from the 0L key and ignores the String case. I'll call it `emptyKeySet`, since it is whatever set sits under the column's "empty" key. The loop walks `supplys` and fetches rows from `supplyTbl`, so `supplyIter` fits better than `bomIter`, whose meaning is unclear here.

This is a pure rename. The lookup key, the null checks, the `filterValues.set(idx)` call and the `continue` all stay as they are. I only have to update every use inside the method. Both names are locals, so nothing else in the project should refer to them, though I'll do a quick search. Existing tests around null-value matching should pass unchanged. If coverage is thin, one test each for a String column with "" and a numeric column with 0 would pin the behaviour down.